The mpay SDK only lets a game act through its screens: login, guest binding and the user centre. A game has no way to log the player out, to report which role the player is on (server, role name, level and so on), to ask whether the current login still holds, or to log a kept account back in silently with its token. Results from the screens also go straight to the game's callback, with no bookkeeping on the SDK side. Games need these screenless calls, with every result delivered on the main thread, so they can manage sessions without showing UI.

Today `startLogin` and `bindGuestUser` hand the game's `authCallback` directly to `AuthenticationManager.login` and `bindAccount`. Whatever the screens report reaches the game unchanged, on whatever thread the manager calls from. MpayApi never sees the result, so it cannot clear or record session state around a login or logout. Apart from opening screens, the class has nothing a game can call.

I want a single point where screen results pass through MpayApi. `dispatcher()` wraps the game's callback in an `AuthCallbackDispatcher`. That object posts each result as a task to the main looper, and the task does the bookkeeping before it calls the game. Both `startLogin` and `bindGuestUser` will pass `dispatcher()` in place of `authCallback`. I considered wrapping the callback once in the constructor, but that would capture a stale reference, because `logout` reassigns `authCallback`. Building the dispatcher per call always picks up the current one.

`logout(callback)` stores the callback in both `authCallback` and `callback`. It reads the current account for this `userType` from an `AccountStore` and logs that account out in the store. The account stays kept; only its login ends. It then calls `onLogout` through the dispatcher so the game hears it on the main thread. With no current account, the store is left alone and the game gets `onLogout(null)`. A null uid reaching the game is acceptable for that case. `clearSession()` ends what a login started: it clears `AppManager`'s login and drops the cached feedback token for this app. The logout task probably calls it, but I still need to confirm that in the task classes. The static `access$2900` and `access$2800` helpers have unclear names. The tasks probably reach them by exactly those names, so I keep the names. The first is a no-op after `onLoginSuccess`, because nothing further is known to be needed there. The second turns the role-info map into "key: value" lines sorted through a `TreeMap`, so the debug message is stable whatever order the `HashMap` gives.

The remaining calls delegate to tasks. `uploadRoleInfo` passes the map and the stored account config to `RoleInfoUploadTask`. That task has to honour the config switch, upload only once per account and value set, and show the server's answer only when debug logging is on. On the server side, `ServerApi.uploadRoleInfo` sends the map as JSON and reads back the kept `role_info`. `queryStatus` runs `ServerQueryTask`, which should report null when nobody is logged in or the server cannot be asked. `ServerApi.queryStatus` already returns null on any failure. `loginWithToken` runs `LoginTask` with a `BackgroundAuthCallbackRelay` on a main-looper `Handler`, so background results also arrive on the main thread. The account id or token may be null, as the launcher passes when nothing is kept, and `LoginTask` needs to fail cleanly in that case.

Around this class, the dispatcher, the per-event tasks, the upload and query tasks, the relay and the two `ServerApi` calls all have to exist. The launcher gets entries for each call so they can be exercised by hand.

Tests should cover the following. After a guest login, "mpay: log out" logs "mpay api: logged out guest1" once the main looper idles, and `getCurrent("game")` becomes null. With role upload and debug logging enabled in the config, the role info reaches the server exactly once and its answer is shown. Query status and background re-login should each report through their callbacks on the main thread.